The callback handlers in the mandate and transaction screens are hard to read and review. Parameters and locals carry meaningless names such as z, i, i2, i3, str, str2 and obj. In the date-picker callback it is hard to tell year, month and day apart, or to see whether the start date or the end date is being set. The same problem appears in the error and response handlers. I want these handlers to read clearly, with names that say what each value is. Their behaviour, and what the screens store and display, must not change.

Right now onDateSet takes i, i2 and i3, copies showProgress into a local z, and builds str2 as year-month-day for storage. The shown text is day-month-year. The month comes from i2 + 1 because the picker month is zero-based, and DecimalFormat("00") pads both month and day. When z is true the result goes to startDate and tvStartDate. Otherwise it goes to endDate and tvEndDate. onErrorResponse also copies showProgress into z before it decides whether to hide the loading dialog. onResponse takes str and later aliases it as responseString. None of the logic is wrong. The problem is that a reader has to work out what each placeholder means.

I only want to rename things. In onDateSet the parameters become year, monthOfYear and dayOfMonth, which match the usual picker meaning. The local becomes isStartDate, because that is what showProgress means in this callback, as the comment above it already says. str2 becomes date. In onErrorResponse the local keeps the field's name, showProgress, because there it really controls the progress dialog. In onResponse the parameter becomes response. I move the responseString alias to the top so it sits next to the parameter. That move cannot change behaviour, since the cast of host and the read of showProgress do not depend on it.

I keep the showProgress field name as it is, even though it is overloaded across the three callbacks. Renaming the field would spread into the constructor callers, and probably into other classes. A local name that fits each callback gets most of the clarity for less risk. The constructor parameter z becomes showProgress to match the field. The Intrinsics message strings such as "this$0" stay exactly as they are, because they are runtime text, not variable names.

The nearby handlers, ErrorHandler, DocSubmitCallbacks and IinCreateResponseListener, get the same kind of renaming so the codebase stays consistent. A test for this file should pin down the date formatting: month index 0 with day 5 must store "year-01-05" and display "05-01-year". The flag must send the value to startDate or to endDate. The loading dialog must be hidden on error only when showProgress is true.